The keyguard check in PermissionHelper is named isKeyguardLocked2, but no other isKeyguardLocked variant exists for the "2" to tell it apart from. The stray suffix misleads readers. It should have a plain name, and every place that checks whether the device is locked should use that name consistently.

PermissionHelper exposes a static isKeyguardLocked2(Context). It checks the context parameter and then reads a system service to decide whether the keyguard is up. Many call sites lean on it: RateAskHelper's rate-dialog gate, RateAskHelper2, AdInterceptor, AlertDialogHelper, KillGuideInterceptor, InterceptDialogHandler and the alarm wake-lock coroutine. The trailing "2" suggests a sibling method that does not exist, so I'll rename it to isKeyguardLocked. I'm not adding a forwarding alias. A second name for the same check would keep the confusion alive, and every caller I know of is in this project.

This is a pure rename, so behaviour must stay identical. In RateAskHelper the condition keeps its enterCount 3 or 7, shareFlag and bigThan3 alternatives. It still requires the negated lock check, onePageGap and todayStarShow. Every caller in the other classes has to switch in the same change, or the build breaks. I'll also search for any reflective or string-based use of the old name. A compile check, plus a test confirming shouldShowRateDialog still returns false while locked, pins it down.